In showLocalFolder, the check that falls back to external storage is written as an if with an empty then-branch and all the real work in the else. The logic is hard to read and easy to misedit. It should be clearer, and which folders get shown must not change.

Right now showLocalFolder reads "input_folder_" from AppPref, defaulting to "/". It builds a File from it, then tests whether the file exists or is a directory and the path is not "/". The then-branch is empty, so the only action is in the else, which replaces inputPath with the external storage root. The same pattern appears twice: once on the first call and once when the bound layout is reused. I want each condition to state the fallback case directly, so I apply De Morgan: not (exists or isDirectory), or the path equals "/". That maps exactly to the current else-branch.

The edge cases must come out the same. A missing folder falls back. The "/" default falls back even though it exists. A valid folder is kept. I am not adding a helper, so both copies still need the same edit, and the Log.d calls stay as they are. A test should cover these three inputs for both paths and check the resulting inputPath.